The effect view constructors take parameters named `w` and `h`, but they mean the opposite. EffectView stores `h` as the width and `w` as the height, and FashionFrameView and DoubleExposureView carry comments explaining the swap. This makes the size handling easy to misread and easy to break.

I want the names to say what each value is, without changing how existing callers or rendering behave. While tidying, the leftover noise in these views should go too.

Today EffectView's constructor takes `(context, w, h)` and sets `width = h` and `height = w`. FashionFrameView passes its `w` and `h` straight through and then builds `blendedBitmap` as `h` wide by `w` tall, so the bitmap matches the swapped fields. A comment explains this, which is a sign the names lie. The parameters already arrive in height-then-width order; they are only labelled wrong. If I rename them to `height, width` and assign `this.width = width` and `this.height = height`, every call site passes the same positional values and gets the same sizes. Reordering the parameters to width-first would be more conventional, but it would silently invert every caller. So I keep the order, rename, drop the swap comments, and document in EffectView that the height comes first. DoubleExposureView gets the same treatment, and both views must change together with the base class.

FashionFrameView also creates a local `compositeBitmap` in its constructor that nothing uses, just a wasted allocation, so I remove it. In `renderScale`, the `* 1.0f` and `(float)` cast add nothing, because `baseScale` is probably already a float and forces float division. I'll confirm its type before simplifying to `contentMax * baseScale / screenSize`. The `setupRes` parameters `bm` and `bk` become `source` and `background`.

A zero-size crop still makes the scale infinite, and this work doesn't touch that. A test should pin down that, for a given constructor call, `width`, `height` and the `blendedBitmap` dimensions stay the same as before, and that `renderScale` doesn't change.